The main activity has built up clutter that makes it harder to read and draws lint warnings. The text-fitting helpers each read a horizontal text scale value that nothing ever uses. One helper copies its input string into a second local for no reason, and another builds a StringBuilder only to take a substring. The score formatter uses the deprecated boxed Integer constructor. The display updater copies a field into a local before testing it, and the setup code loads a colour drawable that is never used. I want this tidied up with no change in behaviour.

This is a cleanup pass over the main activity: the results it computes should stay exactly the same. Three text-sizing helpers share a preamble. Each makes a Paint, sets the button's typeface, reads the button's width and height, and also stores button.getTextScaleX() in a local, textScaleX. That local is never read, and the Paint never gets a scale X set, so it is dead. I will drop it in all three places. Calling the getter has no side effects, so behaviour cannot change.

In the helper that fits testString, the code assigns testString to currentString and then passes currentString everywhere: to the debug print, to the first getTextBounds call and to the one inside the growth loop. The alias is never reassigned, so I will use testString directly. The loop condition, which compares widthBounds against buttonSizeX and buttonSizeY with <=, stays the same, and so does the floor of oldSize that it returns.

The first-line helper wraps buttonText in a StringBuilder only to call indexOf("\n") and substring on it. String has both methods with the same meaning, so I will call them on buttonText directly. The comment that says the text must contain a newline is still true. Without one, indexOf returns -1 and String.substring throws, just as the StringBuilder version does now. I am not adding a guard, because that would change behaviour and this pass is only about tidying.

calculateNews2ScoreText stores the score in totalNews2Score and then formats it with new Integer(news2Score).toString() through a temporary. That constructor is deprecated. Integer.toString(news2Score) gives the same decimal text, including "-1" for the missing-parameter sentinel, and it returns the value directly. Keeping the assignment to the field matters, because updateNews2Display reads the field rather than parsing the returned text.

In updateNews2Display, the local total is a copy of totalNews2Score taken right after calculateNews2ScoreText() runs. Nothing between that copy and the comparisons writes to the field in the lines shown, so I can read totalNews2Score directly in the != -1 check, the >= 7 check and the 5 to 6 check. The ordering comment already says the text call must come first, and that call stays where it is. One thing still needs a look: the rest of that branch, beyond what I am editing, should not reassign the field partway through. If anything did, reading the field would differ from reading the snapshot. In the setup code, a local blueColor Drawable is loaded from R.color.blueish and never used, so it goes. The whiteColor and greyColor fields and the risk backgrounds stay as they are.

No other files need to change. A test should pin down behaviour that must not move. The testString helper should return the same size for a given button and string. The first-line helper should still throw when the text has no newline. The score text should be "-1" while any parameter is missing and the plain number otherwise. The risk backgrounds should split at the same boundaries: 7 and above is high, and 5 and 6 are medium. A build with lint should also show that the unused-variable and deprecated-constructor warnings are gone.